When a bound with an already-used name is refused by addBound or addBounds on TestingData, an IllegalStateException is thrown, but the rejected bound (or the whole list) stays in the data. After a refusal, the data should be left as it was, with one bound per name, so it can still be used.

Today addBound appends to this.bounds and then calls checkBounds. A comment there even notes that the bound is added before the check, so on a duplicate name it stays in the list when the exception is thrown. addBounds has the same order with addAll, so a list containing one clashing bound leaves every entry of that list behind. Checking first would mean teaching checkBounds to look at candidates it does not yet hold. I would rather keep checkBounds as it is and roll back on failure. For a single bound that means removing the last element. For a list I record the size before addAll and clear the subList from that size to the end, so the earlier bounds stay and the whole batch goes. The exception is rethrown unchanged.

The existing test only expects the exception, so it must change. It should refuse a duplicate single bound, then refuse a list mixing a default bound with a second Notes bound. Then a later addBound of a default bound should succeed. That proves the default from the rejected list was dropped, probably because checkBounds also objects to two default bounds. The test should end by asserting exactly two bounds, with max bounds 5 and 4.